The runnable that hands a built entry to the event tracker still expects an entry store for flushing, and reads settings and a queue the tracker no longer exposes. It should carry the tracker's dispatch mode and use its current settings source, so deferred entries are still recorded and dispatched.

Today EntryAdder holds an EntryStore called entryStoreFlushing. In run() it checks tracker.settings.getConfig().isEnabled(), and if that holds it calls EventTracker.addEntry. If the check fails, or Event.flag is nonzero, it calls tracker.entryQueue.enqueue with an empty key. EventTracker now routes work by DispatchMode; queue and enqueue already take one. So I change the field and constructor parameter to DispatchMode and keep the name entryStoreFlushing, which avoids touching the callers' argument order. The enabled check moves to tracker.appContext.getSettings().isEnabled(). The fallback enqueue goes through tracker.applicationInBackground. That field name is unclear, and I need to confirm its enqueue accepts a key, builder and mode. The control flow stays the same on purpose, including the Event.flag early return.

EventTracker needs a static addEntry taking a DispatchMode that forwards to handleRequest. Every place that builds an EntryAdder must now pass a mode instead of a store.

A test should check three things. When settings are disabled, only the fallback enqueue runs. When they are enabled and Event.flag is 0, only addEntry runs. In both cases the mode passes through unchanged.